Text views in the app always render at the default size and ignore the font size the user has chosen. Once the framework finishes initialising, text should appear in the user's preferred size, so readers who need larger or smaller text get it throughout the app.

Right now the MetaInfo for this bundle does two things when it is built. It registers a connectivity-change receiver on the application context, so the receiver is not tied to any activity. It also declares LanguageApp under 20000777. Nothing here applies the user's font size, so text views keep their defaults. The font-size logic itself probably sits in a separate class under a font package, and that class still has to be written. What this file needs is a hook that runs it at the right moment in startup.

I will register a valve keyed on "com.alipay.mobile.framework.INITED". Running the font work directly in the constructor would be too early, because the framework is probably not inited yet when MetaInfo is built. I'll also update the class comment to mention the valve. A test should confirm that the valve is registered under that key and that text views get the user's size only after init, not before.